A process plug-in UI that has no settings panels, so its createPanelManagerArray returns null, never finishes initializing. It never reaches finishedInitialize, stays uninitialized, and setEditMode and update then fail. Such plug-ins should initialize normally with no managers, so they can switch edit mode and update their process like any other plug-in.

In SimpleTicketProcessUI's initialization, the closing steps sit inside the block that runs only when createPanelManagerArray returns non-null. Those steps are setFrameSize, finishedInitialize, setting mInitialized and computing the elapsed time. With a null array, all of them are skipped. The class doc says setParam, superSetEditMode, superUpdate and setLimitEditMode throw IllegalArgumentException until initialization has registered managers, so a panel-less plug-in is probably left unusable. I move those steps out of the non-null block so they always run. Per-manager work such as setting each manager's frame size stays inside the block. I also reword the class doc to say the methods throw until superInitialize has run, and I update the inline comment to say a null array still initializes.

An alternative is to have subclasses return an empty array. That puts the burden on every plug-in and leaves null as a silent trap, so fixing the base class is better. One thing I still need to check is whether setFrameSize and the edit-mode and update paths cope with no registered managers. For the test, I add one to TicketEditDlgTest. It subclasses RipProcessUI with createPanelManagerArray returning null, calls initialize, then setEditMode(true), and asserts that update(false) returns true.